The effect-profile method names lie about what they do: a call that looks like a texture query actually forces transparency to 1, and getters return different parameters than their names say. Rename them so callers read correctly, without changing behaviour.

In the page parser, the loop over a texture's profiles calls `profile.isTextured()` and discards the result. It only runs for the side effect: in the profile classes, that method sets any existing transparency to 1. The mode 4 check then relies on `tone.hasAnyFlag()`, which is probably the `Material` method documented as "true if any profile reports isOpaque". But `isOpaque` creates a transparency value when it is missing, so it mutates the profile. Combined with getters like `getDiffuse` that return emission, the code reads as queries while it actually changes materials.

I rename at the source: `makeOpaque`, `makeTranslucent`, and getters that match their fields. I update these two call sites and the comment to match. The `&&` order has to stay, so `makeTranslucent` runs only on non-null materials that are not already transparent. A test should pin down two things: shapes queued in mode 4 are exactly those whose opaque materials became translucent, and the profile pass leaves transparency at 1.